The soft-keyboard runnable in app.insets still depends on the androidx.core compat classes: ViewCompat, WindowInsetsControllerCompat, WindowInsetsCompat and ContextCompat. Other parts of the app are moving off those classes onto the project's own view and insets helpers. This file should do the same so the dependency can go. Keyboard behaviour must not change: the insets-controller path is used when enabled, and the InputMethodManager fallback is used otherwise.

When useInsetsController is set, run() looks for an insets controller. Below API 30 it walks the context through ContextWrapper.getBaseContext until it reaches an Activity. It builds a WindowInsetsControllerCompat from that Activity's window only if the window is non-null, and it stops at the first Activity either way. From API 30 on it asks ViewCompat.getWindowInsetsController for the view. If it gets a controller, it shows the ime type and returns. Otherwise, or when the flag is off, it gets an InputMethodManager through ContextCompat.getSystemService and calls showSoftInput with SHOW_IMPLICIT. That control flow is correct. Only the types it relies on are the problem.

I want a one-for-one swap and no redesign. The controller type becomes B0_2, built from the same window and view. The API-30 lookup becomes O_2.c(view), and showing the ime becomes controller.a.x(). The system-service lookup becomes E.b_2.b. Like the attach listener now does, I also read U_2.a at the start of the controller branch; its role is unclear to me, so I keep the same pattern rather than drop it. I could call the platform WindowInsetsController directly, but that would mean a separate branch below API 30, and it would drift from how the rest of the code reaches insets. The context walk, the null-window case and the fallback stay exactly as they are. Tests should cover four cases. Below 30 with an Activity that has a window, the controller path shows the keyboard. With a non-Activity context, it reaches the IMM fallback. With an Activity and a null window, it also falls back. From API 30 with no controller, it falls back too.